The view binding classes, including the price service activity binding, implement an unclearly named interface from w4 and look up child views through an equally opaque b70 helper. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the bindings are readable and work with code expecting ViewBinding.

Today ActivityPriceServiceBinding declares itself as implementing w4.a_2. It finds framelayout_price_service_content through b70.a_2.i(view, id), then checks for null and throws a NullPointerException naming the missing resource. The names give no clue to what these types are. Callers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes as they stand. The sibling bindings use the same pattern: the price policy, tx mo content, map bottom and QR PromptPay bindings.

I'll replace the interface with ViewBinding and the lookup with ViewBindings.findChildViewById. The lookup keeps its argument order and stays before the cast to CoordinatorLayout, so the missing-view error still comes before any root cast failure, as the Javadoc describes. The null check and exception text stay as they are. I still need to check that getRoot matches what ViewBinding declares, and that the viewbinding dependency is on the classpath. A test should pin down that binding a root without that frame throws with "Missing required view with ID:" and that binding a complete layout succeeds.